The refresh handler on the home screen checks connectivity and shows the "no internet" toast through helpers called c.q.b0.a.I and c.q.b0.a.c0. Nobody can tell what those names do. These calls should go through clearly named app utilities, consistent with the other retry and download listeners, and the behaviour should stay the same.

HomeRefreshClickListener hides refreshText and calls c.q.b0.a.I(activity) to decide whether it is online. If it is, it calls activity.reload(). If not, it shows refreshText again and calls c.q.b0.a.c0 with the no_internet string and Toast.LENGTH_LONG. The names I and c0 hide that one is a connectivity check and the other shows a toast. The same pair appears in the profile retry listener, the home retry listener, both download click listeners and HomeActivityTwo itself. So I am routing every caller through AppUtils.isOnline and AppUtils.showToast in app.util, rather than patching this one file or adding a private helper here.

The logic must not change. The hide-then-reshow order of refreshText stays, reload is called only when online, and the toast keeps the same string and length. Before swapping the calls, I still need to confirm that AppUtils.isOnline returns exactly what the old check returned. A test should pin down both branches: online triggers reload and leaves refreshText gone; offline makes refreshText visible and shows the no_internet toast.